The sign-in screen has three gaps. First, after an OTP is sent, the number carried on to the next step is whatever the country code and mobile fields hold at verify time. If someone edits the field after requesting the OTP, the wrong number goes forward. Second, there is no way to verify the OTP and then continue with the phone's Google account. Third, a known member whose record has no name is treated as an ordinary login and is never asked to set one. The name on record is also never handed to the next step.

The wanted behaviour:
- The verified number is the one the OTP was actually sent to.
- A "Verify and continue with Google" choice opens the name step with the Google account's name and e-mail.
- Known members without a name are signed in and sent to set their name.

Today LoginUser generates the OTP in sendOtp and stores it through INSERT_OTP_IN_DB via otpCall. The Verify button compares the typed code with otp and runs OtpStatusTask. That task posts INSERT_OTP_STATUS and then calls openNameStep. Both otpCall and openNameStep build the number from countryCode() and mobile(), which read the EditTexts every time they are called. So the number checked and forwarded is whatever the fields contain at that moment, not the number the SMS went to. NameStepTask calls findCid, which keeps only the CID of the last row from GET_CID. It then opens EnterNameActivity with FLAG login or register, and the member's name never travels.

For the number problem, I capture sentCountryCode and sentMobile in sendOtp, at the moment the OTP is made. I then use only those fields afterwards: in otpCall, in the normal openNameStep call, and in the Google path. The two field-reading helpers go away, so nothing can fall back to live input by accident. Disabling the fields after sending would also work, but it is clumsier for someone who mistyped and wants to resend. Capturing at send time keeps resending natural, because each send overwrites the pair.

For Google, I avoid duplicating the OTP check. Verify and the new btnGoogle both go through one verify(via) method, and via rides through OtpStatusTask as its parameter and result. INSERT_OTP_STATUS is still posted for both paths. In onPostExecute, "Google" leads to googleSignIn and anything else to openNameStep as before. googleSignIn builds default sign-in options with requestEmail and calls silentSignIn. The completion listener, success check and result are reached through the short names this Task type exposes, c, q and n, which are unclear but are what is available here. On failure it hides the progress bar and shows a retry message. Silent sign-in probably fails when no account has been chosen before, so that message matters. On success it opens EnterNameActivity with FLAG Google, NAME, EMAIL and the sent number, then finishes. This path skips GET_CID here and leaves registration to EnterNameActivity's Google handling, which I still need to check against these extras.

For the empty-name case, findCid becomes findMember and returns the last data row as a JSONObject. It returns an empty object for an unknown number and null when the request fails, so the null check in NameStepTask keeps its meaning. optString gives "" for a missing CID or Name, so unknown numbers still register. emptyName is true only when a CID exists and the Name is blank. In that case the session is stored up front through ActivityOnce.storeSession. That helper, probably alongside the new restoreSession there, needs to exist and match what EnterPasswordActivity stores. comeFrom then becomes "emptyName" so the name step knows to ask for the name. NAME is now always passed.

Other code has to follow. EnterPasswordActivity's registration task calls findCid and must switch to findMember(...).optString("CID"), keeping null for a failed lookup. That activity's login branch is also getting a server-side password check in the same round, and the sign-in tests need their helpers split so name and password steps can be driven separately.

Tests should pin down several things:
- A number typed, OTP sent, then the field edited, still forwards the original number to EnterNameActivity.
- The Google button with a correct OTP and a signed-in account opens EnterNameActivity with FLAG Google and that account's e-mail.
- A failed silent sign-in stays on LoginUser.
- A stub member with an empty Name gets prefs written and comeFrom "emptyName".
- Unknown numbers still land on register, and a wrong OTP still shows "Incorrect OTP entered, please try again" on either button.